The profile screen has two problems. The lights counter shows the user's remaining show-and-tells rather than the total lights (likes) they have received, so someone with 22 liked posts can see "3". Also, when the profile is refreshed with 150 or more items already loaded, a fresh first page stops paging at once and load-more never resumes. Both need fixing so the header and the list behave as users expect.

In handlePagination, paging goes on only if the server says not all pages are loaded, the page has enough data, and profileShowTellAdapter.getItemCount() is under 150. When page is 0, the response answers a fresh request made after resetPage, and its items replace what the adapter holds. The adapter count at that point still reflects the old list, though. A user who scrolled past 150 and then refreshes is treated as full, page is not advanced, and load-more is told there is nothing more. I'll count zero in that case by using (page == 0 ? 0 : getItemCount()) in the check and noting this in the comment. Clearing the adapter earlier would also work, but it would touch the refresh flow and could make the list flicker. The inline check is narrower.

Separately, noOfLightsTextView is set from loginRes.remainingSNTs(), which is the wrong number. It should show getTotalLight(). How getTotalLight is filled in is still worth a look. The profile test should give each of the user's 22 shows a like from another user and assert the lights text is "22". It should also confirm that the other counters, 25 and 22, and the scroll to 22 rows all still hold.